The onboarding screen with the centered logo animation is written against support-library names that are unclear: it extends `ag` and drives its animations through `bx.r(...)` chains of one-letter calls such as `c`, `b` and `a`. Nobody can tell from reading it which property moves, for how long, or when it starts. The same `ag` base class appears across the app's other activities. I want the screen written against the public AppCompat and ViewCompat API so it is readable and maintainable. The logo rise, the staggered fade and scale of the container's children, and the 6000 ms timer must behave exactly as they do now.

Right now the activity extends `ag` and animates with `bx.r(view)` chains. The code comments tell me what each chain is supposed to do. The logo moves up by 250 after a 300 ms delay, over 1000 ms, with a `DecelerateInterpolator(1.2f)`. Each `Button` child scales to full size over 500 ms. Every other child moves by 50 and fades to full opacity over 1000 ms. Each child `i` starts at 500 + i*300 ms.

The hard part is that the single letters are overloaded. `c(-250f)` is a translation, but the trailing `c()` starts the animation. `a(1f)` sets alpha, `a(1000L)` sets duration, and `a(interpolator)` sets the interpolator. `e` and `d` are the two scale axes. I map them with the comments as my guide, in this order:

- translation first, then `setStartDelay`, `setDuration`, `setInterpolator`, and `start` through `ViewCompat.animate`;
- `scaleY` then `scaleX` on buttons, keeping the call order.

The numeric values and the interpolators stay untouched. The base class becomes `AppCompatActivity`.

I could keep the short names and add comments instead, but the comments would drift from the calls. The public names document themselves.

The activity currently schedules `OnboardingTimerTask`. I am switching it to `SplashTimerTask` and keeping the 6000 ms delay and the comment saying it runs on the Timer's thread. I still need to check that `SplashTimerTask` exists, takes this activity, and hops to the UI thread before touching views or starting activities.

Other activities need the same superclass switch: `MainAjudaLogar`, `viewRequests`, `ConfigurarActivity`, `MainCadastrar` and `MainLogar`. In `ConfigurarActivity`, `a(toolbar)` becomes `setSupportActionBar(toolbar)` and `g().b(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The rest of the project should be searched for any leftover `ag` or `bx` use.

A test should pin down the animation end state. After the animations run, the logo's translationY is -250. Buttons have scaleX and scaleY of 1. Other children have alpha 1 and translationY 50. The start delays should be 300 for the logo and 500 + i*300 for each child, with durations of 1000, 500 and 1000. It should also confirm that the timer task fires once after 6000 ms.